The class behind a device's preset slots is named `GroupSlot`. That name suggests it belongs with the group and channel types such as `GroupChannel`, yet it is a preset: it extends `AbstractPreset` and fills `newPresets()`. Its callers also treat it as a preset. `ChangeSetBuilder` loops over `device.presets` as `Presettable` items and casts each one to this class. The misleading name makes the preset code harder to read. The class should carry a name that says it is a preset item, and preset behaviour must not change.

In `DefaultDevice.newPresets()` I build eight slots with codes 0, 1, 2, 3, 4, 7, 8 and 9, each with addr and channel_index of -1, and put them in the list that backs `device.presets`. `ChangeSetBuilder` goes over that list and casts each `Presettable` to the concrete class. It checks `isOn()` and uses `getCode()` to look up `presetValueCache`. The class sits next to `GroupChannel` and is called `GroupSlot`, but what it does is preset work. That mismatch is the whole problem.

I am renaming the class to `PresetItem` and moving its file. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one concept. The constructor signature stays exactly the same: owner, index, addr, channel_index, passed to super in that order. That means each call site only needs its type name changed, and the arguments, the codes and the order of the list stay as they are. I must not renumber or reorder the slots here. Codes 5 and 6 are skipped, and that gap stays.

Other things need changing too. The import in this device class needs updating, and so does the cast in `ChangeSetBuilder`. Other device subclasses or layouts that refer to the old name still need a look. A test should confirm that `newPresets()` still returns eight items with those codes in that order, and that the change-set path still casts and reads the cache without a ClassCastException.